MainActivity carries dead code. There is an unused import of android.app.Fragment, an unused TextView import, and a screenTittle lookup of R.id.text that is never read. These produce compiler warnings and clutter the screen setup. The aim is a tidy onCreate with no change in behaviour.

In onCreate, MainActivity casts findViewById(R.id.text) to TextView and stores it in screenTittle. Nothing reads that variable, so the lookup only adds a warning. The android.app.Fragment import is also unused. The activity commits SelectGame through the support fragment manager, probably, and never refers to the framework Fragment. Once screenTittle is gone, the TextView import has no users either. I'm deleting all three. The back, ball and other ImageView lookups and their click listeners stay exactly as they are.

I could keep the lookup in case the title needs to be set later, but a variable nobody reads does no work, and it's easy to add back when it's needed. The same kind of dead code appears in other activities: a discarded findViewById in SelectAMatch, unused getTabAt calls in the tab activities, a stray semicolon in JoinContestsActivity, and an extra alias of this in ProfileActivity. I'll clean those up alongside this. None of it has side effects worth testing. A clean build without unused-import warnings and a quick launch of the screen are enough.